ThreadListParser2 no longer compiles against the reworked DealParser. Its builder now exposes a sync store instead of a cache field, reading goes through a generic data-object entry point, and the parsed id is exposed as an activity id. The thread list parser must be brought back in line so the id-list sync builds and keeps marking parsed deals as unchanged.

Right now the constructor creates a DealParser.Builder and assigns cache to builder.cache. It then builds the parser directly with new DealParser(builder.context, cache), so only the context is read back from the builder. The per-item parse sets syncTimestamp, resets objectCount to zero, calls readDeal(reader), and returns dealId. All three member names are gone from DealParser. Its builder field is now syncStore, its read method is readDataObject, and the id it exposes is activityId. This matches other builders in the project, whose syncStore fields already carry that name.

The fix is to rename at the call sites only. The behaviour stays the same: the same store goes into the builder, and the parsed id is still returned so the IdListParser can treat that item as unchanged. I should check that readDataObject still fills in activityId, and that activityId is still the marker for "no id" (for example -1) when parsing fails. A test should parse a single deal and check that the returned id matches that deal.